On the edit screens the customer's phone loses digits: it is cut to its first ten characters and any dash becomes a slash. It should come through whole, with its digits in ASCII. Separately, the city sheet's confirm button crashes when it is set up.

The edit screens pass customer_phone through formatDate. Right now formatDate treats its input as a date. It keeps the first 10 characters and turns every '-' into '/'. That is wrong for a phone: an 11-digit number is cut short, and non-ASCII digits are left as they are. I am changing formatDate so that a null input still gives null and anything else goes through normalizeDigits, with no cutting. Renaming the method would mean touching every caller, so I keep the signature and update the doc comment to say what it now does. A test should check three things: an 11-digit phone comes back at full length, Persian digits come back as ASCII, and null stays null.

setupAddButton looks for txt_addButton first, then falls back to submitButton(root). On the city sheet neither finds a view, so the setVisibility call that follows gets a null button. I am adding one more lookup, for R.id.submitButton, before that call. A test should open the city sheet and check that its confirm button becomes visible and takes the click.